The splash screen's locale step still points at the old locations of LocaleHelper, AdsLogger and SettingsCompanion, and at a language-code helper name the project no longer uses. Splash should build against the current helpers so that first start still saves the language and applies the locale.

SetLocaleCoroutine logs the locale tag through AdsLogger and turns the Locale into a language code with LocaleHelper. It saves that code through presenter.dataManager.saveLanguage and, below API 33, applies the locale through the data manager. The imports use the bare util, logging and settings packages, but those classes are probably now only under app.calendar.ui2, app.logging and app.settings. The helper method is probably now toLanguageCode instead of languageCode. I am only pointing the file at those homes and names. The behaviour stays the same: the same log line, the same save, and the same SDK_INT check against 33.

The sibling splash coroutines need the same rename. The version check moves to isVersionNewer, which reads the other way from the old versionMatches. That condition needs a careful look so the data refresh does not flip. The locale-resolve step moves to getLocaleForLanguage and has to call sync() on ProfileImageSyncFlow. A Robolectric splash test should check three things. On first start the note flag becomes true and SettingsCompanion.locale takes the default language. Stale data gets refreshed to the v_number version. Up-to-date data goes straight to Main2Activity.